When a product is favourited from a carousel, the favourite is tagged with a carousel-specific list name. It should be tagged as a listing, the same way other favourites are. Carousel adds should not carry their own list name into wishlist analytics, and the carousel-only tagging should go.

Right now ProductCarouselViewModel builds the Favourites context for an add from CarouselListName(data.subtitle). The wishlist analytics then sends that subtitle as item_list_name. The CarouselListName wrapper in app.carousel exists only for this. Other Favourites callers, for example the first two calls in the analytics test, already pass BannerType.LISTING. I'm making the carousel do the same and deleting CarouselListName and its ItemListName import. I'm not keeping a carousel-specific variant, because the goal is for carousel adds to look like listing adds.

This view-model test currently expects the login-chooser args to contain Favourites(CarouselListName("CmsAppLargeCarouselV2"), "c1", null, item). That has to become BannerType.LISTING, with the import added. The test should pin down that the campaign "c1" and the single ready item still pass through unchanged and that only the list source differs. FavouritesAnalyticsTest also changes: it stops asserting the "Bestsellers" item_list_name and only checks the campaign fields and the item id. Any other uses of CarouselListName still need a search.